The touch handler for the drag/resize views switches on raw numbers (0 and 2) for the motion event actions. A comment has to explain what those numbers mean. This makes the gesture handling hard to read and easy to get wrong. I want the cases to read as the down and move actions they stand for, with no change in behaviour.

Today the switch on event.getAction() uses case 0 for the first touch, which does the hitTestResizeEdge call and the one-time read of the frame bounds. It uses case 2 for movement, which does the resize work keyed off touchMode. A comment just above translates those numbers to ACTION_DOWN and ACTION_MOVE. The values match the platform constants, so behaviour is correct. The problem is only readability, and the comment's first sentence exists solely to make up for the raw numbers.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'll also cut the comment down to the part that still carries information: UP, CANCEL and pointer actions fall through, and the listener still returns true and consumes the whole gesture. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer actions are classified, and that is a behaviour change outside this cleanup. MotionEvent is probably already imported, since the handler takes a MotionEvent, but I'll confirm. No test should change, because the compiled constants are identical.